The same private rating parser, which turns a string into a float and falls back to 0 on null or bad input, is copied into many listeners, adapters and activities. Each copy is a place where the rules can drift apart. The parsing should live in one shared place, and every caller should behave exactly as it does today.

Right now StreamChoiceListener has a private static parseRating that calls Float.parseFloat and returns 0f when it catches NumberFormatException or NullPointerException. It uses this for the first episode's rating. The same method is repeated word for word in HistoryRepository, PlayerMoviesAdapter, SerieDetailsActivity, CastDialogController and two classes named ChoiceClickListener, and probably in more files. I want one version in the shared app.ui.ViewUtils helper. Each call site then calls ViewUtils.parseRating, and the private copies are deleted. A new class only for this would add clutter, and ViewUtils is already shared UI helper code. A base class is not an option, because these classes do not all extend the same parent.

The shared method has to keep the same contract. Null and non-numeric strings give 0f, and anything Float.parseFloat accepts passes through unchanged, including values like "NaN". Each file that drops its copy needs the import, unless it is already in app.ui. A test should check null, an empty string, "abc" and "7.5".